ActionWizardActivity carries redundant syntax that adds noise without changing behavior. One is an explicit `(String)` cast on the null passed to `addToBackStack`. The other is an explicit `<Integer>` type witness on `getIntegerArrayListExtra`. Readers trip over it and lint tools flag it. The code should read naturally and behave exactly as it does now.

Two places in ActionWizardActivity carry syntax the compiler does not need. In the fragment transaction, `ft.addToBackStack((String) null)` casts null to String. A cast like that only matters when overloads make the call ambiguous, and `addToBackStack` probably takes a single String name, so a bare null resolves the same way. In `onCreate`, the call `getIntent().<Integer>getIntegerArrayListExtra(...)` supplies an explicit type argument. `getIntegerArrayListExtra` is most likely not a generic method, so the witness is meaningless clutter.

I will drop both and leave everything else alone. The back-stack entry stays unnamed. The restricted-ids extra still arrives as null when the caller sends none, which the existing comment documents and `DeviceSelectionFragment.newInstance` already copes with. There is no behavioral change to test. A clean compile is the check, plus a quick run of the wizard to confirm back navigation still pops the replaced fragment.